The activity_recycler binding class, like the other binding classes in the project, is written against opaque helpers: it implements an interface called a_2, exposes its root through a method b(), and looks up child views with c_2.g. Nobody reading or extending the code can tell what these mean. The binding should use the standard view-binding contract and child lookup, so the code reads like ordinary Android view binding. Its behaviour must not change: the same root, the same required views, the same failure when one is missing.

RecyclerActivityBinding holds multipleState, recyclerView, toolbar and a ConstraintLayout root. It implements a_2, whose single method b() returns root. Its inflate path looks up R.id.multiply, R.id.recycler_view and R.id.toolbar in turn through c_2.g. Before each lookup it sets i to that id, so the exception thrown on a null result names the first view that is missing. From how they are used, a_2 is probably the view-binding interface, b() its root getter, and c_2.g a child-view-by-id lookup. I'll replace them with ViewBinding, getRoot() and ViewBindings.findChildViewById. I won't switch to plain findViewById or a hand-rolled helper, because the contract and the lookup should match what generated bindings use.

The nested null checks stay exactly as they are. The order of i assignments and the ConstraintLayout cast on the root stay unchanged too, so a missing view or the wrong root type fails as it does now. The riskier part is everything else. Any caller that calls b() on a binding, or that types a binding as k2.a_2, has to move to getRoot() and ViewBinding at the same time. IntegralRecordBinding and PortfolioFragment.createBinding take the same renames, and the base binding classes still need a look. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that removing each child produces an error naming that id.